Some local variable and parameter names in the database helper class are hard to read. The loops that import CSV content into the doctor and clinic tables call each row `dd`. The combined booking string built while reading doctor records is called `bk`. The `delTable` parameter is named `Table`, which looks like a type name and goes against Java naming conventions. Rename these to clear, conventional names so the class is easier to follow and review. Behaviour must not change at all: same SQL, same bindings, same output, same public method signatures.

Both bulk-insert loops in this class iterate over `content`, which is a collection of `String[]`, and name each element `dd`. The first loop binds seven fields: index 0 parsed as a long into slot 1, then indexes 1 through 6 as strings into slots 2 through 7. It binds slot 3 before slot 2, which reads oddly but is harmless. The second loop binds six fields in order. In both loops each element is one CSV row, so `row` is the honest name. The name says nothing about the data beyond that, and the existing comment about `Long.parseLong` failing on a header row or a blank ID still makes sense with the new name.

The record-reading code builds a value out of cursor column 4 (BOOKING) and column 5 (the clinic PHONE). It joins them with a comma and skips whichever is null, and stores the result under the key "BOOKING". The local holding this value is `bk`, and `booking` matches the map key it feeds. `delTable(String Table)` takes a parameter that, per its own doc comment, is ignored. The capitalised name is misleading, so `table` follows convention. I'm keeping the parameter rather than dropping it, because removing it would change the signature, and any callers elsewhere would need a look and an edit. Renaming a parameter is invisible to callers, so nothing else has to change.

I'm deliberately not touching the logic while renaming. There is room for cleanup here: the out-of-order bind in the first loop, the nested single-line `if` in the booking concatenation, and the `System.out.println` per row. Each of those is its own change with its own risk, and mixing them into a rename would make review harder. The bind indexes, the array indexes, the null checks and the comma separator all stay exactly as they are. The only thing that changes is the identifier spelling.

The edge cases to watch come from the rename itself. I need to check that `row` and `booking` don't shadow or collide with any other local or field in those methods. I also need to confirm that every use of the old names inside each scope is replaced, since one missed use would fail to compile rather than misbehave silently. The nested `if/else` in the booking block has three references to the variable on one line, so I'll re-read that line carefully.

This change needs no new behaviour tests, but existing behaviour is worth pinning down if it isn't already. Importing a small CSV into each table should give the same rows. A doctor record should come back with "BOOKING" equal to "Call,0123" when both parts are present, just the phone when BOOKING is null, and null when both are null. Calling `delTable` should still leave the doctor and clinic tables empty.